The static helper on LiveCallFragment that video-playback callbacks use to advance to the next queued item is called pollNextMessage. It actually drains the call screen's animation queue, not a message queue, so the name misleads readers. It should be renamed to say what it does, while behaviour stays exactly the same.

VideoStartCallback calls LiveCallFragment.pollNextMessage(owner) in two places. One is inside the playable's onEnd listener and the other is in onFailure. When the call returns false, meaning nothing else is queued to play, both places fade owner.binding.loadingView back in through ViewAnimUtils.fadeVisibility(..., true). The name suggests chat messages, but what this path really consumes is the queue of animations to show on the call screen. I'm renaming the helper to pollAnimationQueue and changing both call sites here to match. The boolean contract and the loading-view fallback stay as they are.

This is a pure rename, so every other caller of the old static method has to be updated at the same time, or the build breaks. I still need to search the project for any remaining pollNextMessage references. I'm renaming rather than adding an alias, because a second name for the same thing would bring the confusion back. A test should check that the loading view fades in on both end and failure exactly when the queue reports empty.